The recorder screen gate hard-codes z-index literals (30f and 40f) for the mic-denied guide and the toast in its overlay declaration order. These can drift from the values the overlays actually use. The gate should read them from the shared overlay z-order source so the two stay in sync.

Right now `WRecorderScreenGate.OVERLAY_DECLARATION_ORDER` pairs each overlay name with a z value: WFaceVeil at 2f, WHoldOverlay at 4f, WMicDeniedGuide at 30f and WToast at 40f. The last two are bare literals. If the composables that draw the mic guide or the toast ever change their z-index, this list keeps the old numbers. Anything that checks ordering against this list would then be checking stale data. The shared `WOverlayZ` object in `ui.common` already holds `MIC_GUIDE` and `TOAST`, so I reference those instead of copying the numbers. I leave WFaceVeil and WHoldOverlay as literals for now. I don't know that `WOverlayZ` exposes matching constants for them, and I'd need to check before switching.

I should confirm that `WOverlayZ.MIC_GUIDE` and `TOAST` are Floats, since the list holds `Pair<String, Float>`. I should also confirm they keep the guide below the toast and both above the veil and hold overlay. A test should assert that the list's z values rise strictly in declaration order. It should also check that the mic guide and toast entries equal the `WOverlayZ` constants.